When a dashboard tab is removed while its widget values are still being fetched, the late result still lands in the fragment. If that result is empty, a fragment that is no longer attached tries to update its views. A detached dashboard should ignore late results quietly rather than touch UI it no longer owns.

Right now DashboardFragment2's onLoadDataFinished callback handles every result the same way. For a null or empty result it calls setHidenEmptyView and shows the empty text, and it does this whether or not the fragment is still added. If the user leaves the dashboard before the get_widget_value response arrives, the callback runs against a detached fragment. Working with views or context at that point probably fails or logs errors. The simplest fix is to return early when the fragment is not added, before any view work. Cancelling the request on detach would also work, but it needs cooperation from the loader. A guard at the callback covers every path that delivers results.

For the test, I hold the widget value endpoint on the test server. I show the fragment with a retained dashboard argument, remove it with commitNow, then release the held response. I wait until the server has answered, and then check that the fragment is still not added and that nothing threw. The empty result is the case I need to pin down, because that path touches the empty view.